The bottom navigation bar's tab views (home, order, mine) need to be wired up by the project's generated view-binding class, the same way the select checkbox is. Today that class has no fields to assign and nowhere to send taps. Tapping a tab should select the matching position through the existing selection callback.

Right now NavigateBar inflates its layout through a ViewNavigateBinding. It already has onTap(postion), which forwards the position to callback.onSelect when a callback is set. The companion binding class, NavigateBar_ViewBinding, probably needs package-visible TextView fields to assign the three tab views to. It also needs a single method it can hand the tapped view to. So I am adding tvHome, tvOrder and tvMine as package-private fields, plus one tapNavigate(View) entry point that works out the position by identity and delegates to onTap. One method keeps the binding class simple and leaves all selection logic in onTap. The alternative, one handler per tab, would mean three nearly identical methods. SelectView gets the same treatment: a cbSelect field and onSelectChanged, which forwards to its existing listener.

By identity, tvHome maps to 0, tvOrder to 1, and any other view to 3, including tvMine. I still need to confirm that 3 is the index onTap and the callers expect for "mine". If the fields are never assigned, the comparisons fail and every tap goes to 3. A test should tap each tab and check the position passed to onSelect.